One test in MusicServiceTest, the one that pauses playback and then resumes it, should be deleted. It should stop being part of the suite, and the other playback tests (next/previous and the rest) should stay as they are.

The test pauseAndPlayAgainKeepTheTrack plays album 1 and calls togglePlayService on the OnlinePlayer singleton. It waits through PlaybackRig.until until the player reports isPaused and the media player is not playing. Then it toggles again and asserts that track 101 is playing and that PlaybackRig.sources has exactly one entry. It relies on a polling wait against real MediaPlayer state, and that is probably why it is being taken out. I can't confirm the cause from the file alone, so I leave that as inference.

The task only asks for deletion. The approach is to drop the whole method and its @Test annotation. I won't rewrite or loosen its assertions. nextAndPreviousPlayTheOtherTrack and the other tests stay unchanged, and no production code changes. Pause/resume then has no coverage in this class, so I still need to check whether another test covers it.